DVBID is declared Parcelable and annotated for Parcelize, but it has no working parcel write or read path. Putting one in a Bundle or navigation argument therefore fails or can't be restored. DVBID needs to round-trip through a Parcel like the other model types, keeping its wrapped string.

DVBID is a value class with a private constructor that wraps a single string. It overrides toString so logs show "DVBID(value=…)". It claims Parcelable, but it supplies no describeContents, no writeToParcel and no CREATOR, so it cannot actually be parceled. Several sibling types need the same fix, among them LiveChannelContentID, MobileOperator, TranslatedString and the login navigation classes. I'll treat them all the same way: write the parcel plumbing by hand rather than lean on the Parcelize plugin to generate it.

For DVBID, describeContents returns 0 and writeToParcel writes the one string. A companion CREATOR, marked @JvmField so Android finds it as a static field, reads the string back and calls the private constructor. That call is allowed because the companion sits inside the class. readString()!! assumes a non-null value, which holds because only non-null strings are ever written. A test should write a DVBID into a Parcel, reset the data position, read it back through CREATOR and check equality. It should also check that newArray returns an array of the requested size.